In search results, a program airing later today on a channel that is not currently on air shows a weekday name instead of the localized "today" label. The label should depend on the calendar day alone. Separately, a failed program load should not mutate the shared channel object.

When the channel is not on air, the code compares the current date-time from ZonedDateTimeUtils.getCurrentDateTime() against the program's startDateTime with compareTo. The comment says the "today" label is used only when compareTo returns 0. With full date-times that almost never happens, because the two instants differ by hours and minutes. A program later today therefore falls through to the lowercased short weekday name. I'll compare toLocalDate() on both sides, so the result reflects only the calendar day. Two things still need a look: whether startDateTime is in the same zone as the current time, and whether negative or positive results are handled elsewhere. A test should pin that a start time later today yields "today" and tomorrow yields the weekday.

In the catch path, the code sets channel.uiShowItem = null on the passed-in channel before binding. The success path already binds a copy, so I'll do the same here with channel.copy(uiShowItem = null). That way the caller's object isn't mutated as a side effect of an error.